The content provider's delete and update methods take their selection arguments in a parameter named "strings". That name says nothing about what it holds. Anyone reading the PLACE_ID branches, where those arguments are sometimes passed along and sometimes dropped, has to work out the role from context. I want the parameter named for what it is, the arguments that go with the selection, so it reads naturally beside "sel". Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

Right now delete and update in PlacesContentProvider both accept (Uri uri, …, String sel, String[] strings). "strings" only gets used when it is forwarded to db.delete or db.update. That happens in the PLACES case and in the PLACE_ID case when a selection is supplied. When there is no extra selection, the PLACE_ID branch passes null and drops the arguments, as the existing comment says. A vague name makes that pairing with "sel" harder to see. I'm renaming the parameter to selArgs in both overrides. The other choice would be to rename the pair to selection/selectionArgs, matching the framework's signature. Keeping "sel" and adding selArgs is the smaller edit, and the two names still read as a pair.

This is a pure rename. In each method I have to update every use: the PLACES case and the sel-present PLACE_ID case in delete, and both matching calls in update. If I miss one, the compiler reports an unknown symbol, so a partial rename can't get through silently. Nothing outside the method can see a parameter name, so callers using the ContentResolver are unaffected. The override still matches because Java matches on types, not names. Both the id-concatenated where clause and the null args in the no-selection case stay exactly as they are. I'm not touching the behaviour of building the clause by string concatenation in this change.

No test is strictly needed. If I want one, it would check that delete and update on a PLACE_ID uri still forward the arguments when a selection is given, and still ignore them when it isn't.